Block update calls across the mod pass bare integer flags such as 2, 3 and 4 to setBlock and sendBlockUpdated. Readers have to remember what each number means. The fire tile entity has three such calls. These call sites should state their intent by name, using the standard block update flag names, so that the behaviour is readable and harder to get wrong. Runtime behaviour must not change.

In this fire tile entity, the ticker syncs to the client once a second. It does this by marking the entity changed and calling m_7260_ with the same state twice and a literal 2. When the burn time runs out, it removes the fire with m_7731_ to air, again with 2, then calls m_46747_. The entity's change helper makes the same m_7260_ call with 2. That literal is the "notify clients" flag, and Block.UPDATE_CLIENTS names exactly that value. Swapping it in keeps behaviour identical and makes each line say what it does. I also need to import net.minecraft.world.level.block.Block, because only Blocks is imported here now.

I'm choosing Mojang's named constants over our own local constants. They are the canonical names and they can't drift from the engine's values. The same sweep covers the other call sites: 3 becomes UPDATE_ALL for sapling, ore, leaves and fire placement; 4 becomes UPDATE_INVISIBLE where a sapling clears itself before a feature generates; and 2 becomes UPDATE_CLIENTS in the anvil, farming, burner and tickers code. Each file that lacks the Block import needs one. Comments that mention "flag 2", as in the abyssal block, could be reworded later. No behaviour test is really needed. A compile check, plus a quick in-game check that fires still sync and vanish, confirms nothing shifted.